Dialog construction code is hard to read because it calls builder methods with opaque one-letter names such as e(), a() and k(). Replace those calls with the readable builder API so maintainers can see that a dialog is made cancelable, created and given a view, without changing any dialog's behavior.

Each dialog factory method in this file configures an AlertDialog builder and then calls builder.e() and returns builder.a(). Judging by how they are used, e() probably marks the dialog cancelable and a() builds it. The same pattern repeats in other places: the permission tutorial dialogs, the settings choice lists, the main fragment's tutorial dialogs (where k() sets the layout view) and the app list item dialog. The names tell a reader nothing, so I am switching to setCancelable(true), create() and setView(...).

I need to confirm that those named methods exist on the builder type these call sites use, and that e() really matches setCancelable(true) and a() matches create(). Otherwise the rename silently changes behavior. I am leaving the other unclear calls (f, g, h, i, j) and the direct AlertParams field writes alone for now. Some call sites set mOnCancelListener on params after setCancelable(true). That ordering should remain valid. A test should check that these dialogs can still be cancelled and still fire their dismiss and cancel listeners.